The buy dialog registers its taps through the fragment base class's click helper, and that helper's name does not say that it throttles repeated taps. Callers should use a name that makes the throttling explicit, with every tap behaving as before. The invite-code callback, which fills the invite field when the user confirms a code, should be written as an explicit implementation of the confirm-listener type.

Right now `BuyBelleTorDialog` calls `setViewClick` for the WeChat and Alipay rows, the invite-code text, the content layout and the background image, all with index 0, and for the confirm button with index 1. I'm moving these calls to a helper whose name says it throttles taps, because that is probably the real point of the helper. A double tap on the confirm button is the case that matters most. The base class and any other dialogs that use the old name still need a look so they compile. The indices stay exactly as they are: 0 for the five non-confirm views and 1 for confirm. The `selectPayType(1)` preselection is also unchanged.

For the invite code, the dialog assigns `dialog.listener` as a lambda just after `show()`. I'm replacing it with an anonymous `ConfirmDialogListener` that overrides `onConfirm(String code)` and sets `inviteCodeText`, and I'm importing the type from `app.auth.task`. I prefer this over keeping the lambda because the explicit form does not depend on the interface staying a single-method type, and it names the callback plainly. The listener is still assigned after `show()`, which should be fine because it is read only when the user confirms. `InputInviteCodeDialog` may also forward the code to a host activity that implements the listener, and it passes empty text unchecked, so this field can receive an empty string.

A test should check that the confirm button still gets index 1 and the other five views get 0. It should check that confirming a code in the invite dialog updates `inviteCodeText`, including an empty code. It should also check that a quick double tap on confirm does not start two payments.